PayDataManager exposes the cached pay information twice: getPayInfo and getDirectPayPay both return the same mPayInfo. Callers use either one at random, which invites confusion about whether they differ. The manager should offer a single accessor, and every caller should use it.

In PayDataManager, getDirectPayPay simply returns mPayInfo, exactly like getPayInfo. BindThirdActivity reads easypay.post_info through getDirectPayPay when paying by card, and PwdPayActivity does the same in both its card and balance branches. Because the two methods behave identically, I keep getPayInfo, since its name matches the field, and drop the alias. The other choice would be keeping getDirectPayPay because it names the DirectPayPay type. I prefer the field-matching name. Every caller moves over unchanged, so behaviour stays the same, including the null checks around pay.easypay and post_info in PwdPayActivity.

Deleting the method means every remaining reference has to be updated, and the compiler will find any I miss. A few more files still need a look. In the same cleanup, DebitPwdListener becomes SelectCardPwdListener, and WelcomeActivity's balance branch uses it in place of BalancePwdListener. I should check that the swap is intended. A test should confirm that card payment still receives the same post_info.